The sing-jobs tests cover picking a file from the phone only when the picker is started by the tab host. The search results screen can also publish a local recording: the user taps a row's sing button and picks the third choice in the dialog. That path has no test. I want it checked that the picked video reaches the publish screen with the correct source marker and file path.

The `pick` helper only accepts a `TabhostActivity`. It pulls that activity's shadow, takes the next started-for-result intent, checks the request code, and feeds back a result whose data is `content://media/external/file/7`. The search screen in this test is a plain activity and starts its own picker, so the helper cannot serve it as typed. The simplest fix is to widen the parameter to `Activity`. `Shadow.extract` and `ShadowActivity` work on any activity, and the existing tab-host callers still compile because a tab host is an activity. Writing a second helper would only duplicate the same four steps.

For the scenario itself, I point `PhoneMedia.sData` at a file under `SingUtils.SDCARD_PATH` in DCIM. I register the `PhoneMedia` provider under the `media` authority so the returned URI resolves to that path. Then I click `iv_sing_item_sing` on row 1 and choose item 2 in the latest alert dialog. The picker should arrive with request code 4. The test should pin down that the publish intent has `from_local` equal to 5 and `record_path` equal to the path the provider gave back. That way it catches both a wrong source marker and any path that does not come from the picked URI.